EssenceAdapter does not compile. It imports the message-type enum under a `$`-joined name that does not resolve, and it reads a `messageType` field on ChatMessageInfo that the model does not provide. The adapter should compile against the real model and keep choosing the correct row layout for TXT, IMG, SHARE and POSTER essence messages.

Today getItemViewType fetches the item as a ChatMessageInfo, reads its messageType, and compares it with constants of EaseMessage$EMsgType. The mapping is TXT to 0, IMG to 1, SHARE to 2 and POSTER to 3, with everything else, null included, falling through to 0. The mapping itself is fine. What is broken is how it refers to the types. The enum is nested in EaseMessage, so Java source has to import EaseMessage and write EaseMessage.EMsgType. The `$` form is unclear and will not resolve. The field also needs to be msgType. That is the name GroupChattingActivity reads from ChatMessageInfo, and ChatMsgItem uses the same name for its own type field.

I am keeping the logic exactly as it is and only fixing the names, so the return values stay below getViewTypeCount. I am not switching to a switch statement, because a switch on a null enum throws, while the equality chain safely returns 0. The same rename is probably needed elsewhere, and GroupChattingActivity and ChatMsgItem already get it. A test should check that each of the four types maps to its index, and that VOICE, LOCATION, UNKNOW and null all map to 0.